The drag gesture used to trigger pull-to-refresh in tests lives as a helper in HomeTest, and SignTest carries its own hand-copied version. Other tests borrow it from HomeTest. The gesture should live in one shared place so every test drags the same way.

SignTest's private drag method finds the mPullToRefreshView, idles, and then builds its own touch sequence. That sequence is one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps walking dy pixels, and an ACTION_UP, all obtained with SystemClock.uptimeMillis as the base. After that it idles again. This is a copy of HomeTest.pull. Several other test classes reach into HomeTest to use it, so one test class ends up serving as a utility library. Backend already holds shared helpers like toast, text, waitFor and row, which makes it the natural home for pull.

I'm moving pull into Backend unchanged, keeping the same timing and step count. HomeTest and the classes that statically import it should point at Backend.pull, and LibraryPiecesTest should call Backend.pull directly. In SignTest, drag keeps its idle calls around the gesture but delegates the touch events to Backend.pull. The SystemClock and MotionEvent imports there become unused, so I drop them. Behaviour stays identical, so the existing drag-based assertions are the check.